The HUD's public field names don't match the names used across the rest of the game framework. Its view is even called "background", which is misleading. Code that reaches into the HUD should use the same names as everywhere else, so readers and callers aren't confused.

Hud holds its state in public fields:
- `context`, the Game.
- `session`.
- `textBuffer`, a StringBuilder.
- `visible`.
- `background`, a Viewport of 10 by 17 units.
- `batch`, the shared SpriteBatch.

The framework's own classes now call the Game reference `glGraphics`, as Viewport and SpriteBatch do. The calling code is also moving to those naming conventions. `background` is the worst of these names, because that object is the HUD's view onto its 10 by 17 unit world, not a backdrop. I'm renaming the fields to `glGraphics`, `camera`, `batcher` and `text`. I'm keeping public fields rather than adding accessors, because callers read them directly and this change is only about names.

The constructor signature stays as it is, so constructing a Hud is unaffected. Only the assignments change. `session` and `visible` keep their names. Every place that reads `hud.context`, `hud.background`, `hud.batch` or `hud.textBuffer` has to switch to the new names, probably in the HUD drawing code, which still needs a look. To check the result, the project should compile, and the HUD should still draw in 10 by 17 units using the shared batch.